The log entry info window preview no longer compiles. The `LogEntry` model's constructor parameters have been renamed, and several were dropped. The preview still passes the old names, so it breaks the build and can't render. It should build a sample narrative entry using the current parameter names, and it should still show the same example text.

The preview builds a `LogEntry` with the old argument names: `temperature`, `lights`, `windForce`, `pressure`, `humidity` and `type`. It also passes `waypointDistance`, `pictureLength`, `segmentLength`, `reefingRate`, `fuel`, `windAngle`, `thunderIntensity`, `totalMileage`, `skipper` and `helmsman`. The model now uses `airTemperature`, `_lights`, `windStrength`, `barometer`, `relativeHumidity` and `_type`. The list-item previews show the same kind of renames, for example `description` becoming `comment`. The other arguments either no longer exist or I won't keep them, so I drop them rather than guess at new equivalents. `windSpeed`, `speed`, `windDirection`, `visibility`, `narrative` and the latitude and longitude already match, and they keep their values.

The underscore names look like backing parameters. That's unclear, but they are the names the constructor accepts, and the list previews use them the same way. Once `skipper` and `helmsman` are gone, their local `Person` values go unused. They probably need a look or removal. The values should stay the same so the preview looks the same. Compiling the preview is the real check, and rendering it should show the narrative with the `DIVER_DOWN` text.